When I pick portrait or landscape in the crop-size dialog and save, only the display mode is stored. The crop mode keeps its old value, so the crop does not follow my choice. A single save should shape the crop as chosen.

Right now the save handler in UsbImageRotateCropActivity writes PREF_CROP_WIDTH, PREF_CROP_HEIGHT and PREF_DISPLAY_MODE from the checked radio button, then dismisses and recreates. PREF_CROP_MODE is never touched, and the comment even says it keeps the value it already had. Whatever reads the crop mode probably still sees the old orientation, so the new choice does not take effect. The existing test in CropSizeDialogTest saving portrait twice suggests the crop only lined up after a second pass. The fix is to also save the same radio text into PREF_CROP_MODE next to the display-mode write. I keep the two prefs separate rather than merging them, because other code may read either one.

The same gap exists in WifiImageRotateCropActivity and Wifi_CropSettingActivity, so they get the same extra write and their comments are updated. The test should confirm that choosing portrait once and saving shapes the slot screen's crop, so the save loop is no longer needed.